The recipe registration code wraps every integer count in a redundant cast, writing `(int) (1)` where a plain `1` is already an int. This noise is repeated across many recipe classes, which makes them harder to read and review. We want the counts written plainly, with no change to any recipe's ingredients, output or registration.

In the portal-frame recipe's `load`, the output stack for `mcreator_porkportalframe.block` and each of the four `Items.field_151147_al` ingredient stacks pass their count as `(int) (1)`. The literal `1` is already an int, so the cast adds nothing. It only clutters the line and hints that a conversion is happening when none is. The same pattern appears in the sibling recipe classes (bacon, electro, and the flint series). The bacon class also writes a `(float) 1` experience value that can become `1f`, so the cleanup belongs across all of them together.

I'm only dropping the casts and keeping the existing `ItemStack(item, count)` and `Ingredient.func_193369_a` calls and the array structure. Rewriting the four repeated ingredient assignments as a loop or helper would be a larger stylistic change than this calls for. There is no behaviour change, so compiling is the real check. A test could still confirm that the registered shapeless recipe yields one frame block from four of the vanilla item.